The articles domain module holder does not build as Java source. It names Koin and Kotlin types such as Module, ModuleDSLKt, Intrinsics, Reflection and SourceDebugExtension without importing them. It also builds its shared module through a default-argument bridge that Java code cannot call. The same problems affect the sibling domain module holders, including pregnancy time, list and preferences. I want these classes to compile against the Kotlin standard library and Koin unchanged. Each must still register the same definitions in one shared module that is not created at start, so the app's dependency wiring keeps working.

Right now ArticlesDomainModuleKt builds its static module field once, when the class loads. It does this by calling ModuleDSLKt.module$default with false, a lambda that forwards to defineModule, a mask of 1 and a null marker. The class refers to Module, NotNull, SourceDebugExtension and ModuleDSLKt, and the registration code below it probably also uses Intrinsics, Reflection, BeanDefinition, Kind, KoinDefinition, FactoryInstanceFactory, OptionDSLKt, StringQualifier, ScopeRegistry, CollectionsKt and Unit. None of these are imported, so the file cannot resolve them.

There are two separate faults. The first is the missing imports, which is plain bookkeeping. The second is the call to module$default. That name is the generated helper Kotlin emits for default arguments. It is a synthetic member, and javac does not let Java source call it, so even with every import in place this line would still fail. The mask of 1 tells the helper to ignore the first argument and use its default. The comment in the pregnancy time holder says that default means the module is not created at start, which probably means false. Passing false explicitly to the real module(boolean, Function1) overload should therefore behave the same.

I could keep the helper and try to reach it some other way, for example through reflection. That would hide a compile problem behind a runtime one and make the class harder to read. Calling the public module overload with the flag spelled out is the direct form. It also makes the existing comment, "the flag passed is false", literally true rather than misleading. I am not touching the SourceDebugExtension string. The line mapping it describes belongs to the registration body, and its shape does not change.

Type inference on the lambda is the one edge I need to check. For (receiver) -> defineModule(receiver) to compile, the overload's second parameter has to be a Function1<Module, Unit>, and defineModule has to return Unit, not void. I should confirm the signature of defineModule further down before relying on that. The list holder passes a method reference, KoinListDomainModuleKt::defineModule, with the same constraint. The pregnancy time holder casts explicitly to Function1<Module, Unit>, and there Function1 needs its own import. The preferences holder has the same problem under unclear short names: ModuleDSLKt.c, Intrinsics.p and companion.a(). I need to map these to module, checkNotNullParameter and getRootScopeQualifier and confirm each one matches the real API. Other module holders that follow this pattern probably need the same treatment, and I will grep for module$default and the short names across the package.

Behaviour should stay the same. There is still a single static Module, built once at class initialisation, and getModule hands back that same instance. That matters because loading the same definitions twice could clash in Koin's index. The ScopeRegistry root qualifier and the empty secondary type lists used by each factory definition should stay as they are.

A test should load ArticlesDomainModuleKt and check three things. The module field is non-null, and getModule returns the identical object on repeated calls. Starting a Koin application with this module, alongside whatever it depends on, resolves each declared factory type. A second lookup of a factory should return a new instance, not a cached one. If the module's created-at-start flag is reachable, the test should also pin it to false, so that any drift in the default is caught. The same smoke test is worth running for the pregnancy time, list and preferences holders.